In the discharge screen, and likewise in the assessment, reassessment and measurements screens, back-press handling compares the current data with a snapshot taken when the screen opened and reverts to it. After recreation, such as rotation, the snapshot is retaken from already-edited data. Edits made before recreation then stop counting as unsaved and cannot be reverted. The original baseline should survive recreation.

In DischargeActivity's onCreate, initialOutbreak is set to SerializationUtils.clone(outbreak) every time, right before setup(). When the activity is recreated, outbreak itself comes back from the saved state under SAVED_DISCHARGE_BREAK. onSaveInstanceState calls saveDischargeData() first, so the restored outbreak already contains the user's edits. Cloning it again makes those edits part of the baseline. onBackPressed then sees no difference, or reverts only to the post-edit state. The fix is to store initialOutbreak in the bundle as well, under its own key, and on recreation read it from savedInstanceState instead of cloning. I considered rebuilding the baseline from the stored record, but that would probably depend on what setup() fills in. Persisting the exact snapshot is simpler and matches what is already serialized.

The same flaw exists in AssessmentActivity, ReassessmentActivity and MeasurementsActivity, so each gets the same treatment with its own key. In the first-launch paths that return early before the clone, the new code is never reached. A test should edit a field, recreate the activity, press back, and check that the unsaved-changes prompt appears and that reverting restores the values from the original open.